When the cached app config string in shared preferences is corrupted or otherwise malformed, reading its URLs or whitelist domains crashes the app. A bad cached config should instead be treated as having no URLs or whitelist domains, so startup keeps working.

Both readers in DCInitNetworkUtils take the stored appConfigData string, check only that it is non-empty, and hand it straight to Gson.fromJson as an AppConfigResponseModel. Malformed JSON makes fromJson throw, and nothing catches it, so one bad cached value takes the app down every time it reads the URLs or the whitelist domains. The existing comment already records this. I wrap each fromJson call in a try/catch that yields null, and make the access null-safe with appConfigData?.lc?.get(0). A bad string then returns null, the same as an empty string does. That matches what callers already handle, so I prefer it to adding a separate validation step.

DCBaseActivity parses the same preference in its own place, so it gets the same guard. It then passes a possibly null model to setServerAppConfigUrls, and that function's null handling still needs a look. The empty-lc case, where get(0) throws, is a separate crash that still needs attention. Tests should feed each reader garbage JSON and expect null with no exception, and feed a valid config and get the same urls and whitelistDomain as before.